Two helpers that read from content URIs can leak resources. The display-name lookup never closes its cursor if reading the row throws, for example when the name column is missing. The EXIF rotation reader never closes its input stream at all. Repeated image picks should not pile up open cursors or file handles. The returned name and rotation must stay the same.

In getContentFileName, I query the content resolver and read DISPLAY_NAME from the first row. Then I call cursor.close(), but only as a plain statement after the read. The code's own comment says a missing column gives index -1 and relies on the resulting exception being caught by the outer try. When that happens, the close is skipped and the cursor leaks. In getExifRotation, the stream from openInputStream is handed to ExifInterface and never closed on any path.

For the cursor, I'm putting the read inside a try with a finally that closes the cursor. The null check and the existing moveToFirst logic stay as they are, and the outer catch still swallows the exception so the fallback to the last path segment keeps working. I could use Cursor.use instead. An explicit finally makes the one close point obvious and leaves the result assignment untouched. For the stream, I wrap the ExifInterface construction in input.use. ExifInterface reads what it needs when it is built, and after that only getAttributeInt is called on it, so closing the stream right after construction should be fine. The early return 0 for a null stream stays the same. A test should check that the cursor gets closed when getColumnIndex returns -1 and the name falls back to the path segment, and that the stream is closed after getExifRotation returns.